The memory-recall screens send their outcome back to the main camera activity as bare numbers under "mr_result": 1 for save, 2 for recall success, 3 for a settings mismatch. Sender and receiver must agree on these silently. The codes should be named and shared so they cannot drift apart.

Right now MrRecallSettingsActivity puts 3 into "mr_result" when the loaded settings don't match, with no settings attached, and 2 on a successful recall. MrSaveSettingsActivity puts 1 after a save. CinemaProActivity compares against the same literals: 3 opens the MEMORY_RECALL_SETTING_LOAD_FAILED dialog, anything other than 2 returns early, and 1 shows the saved-slot message. Only comments tie these numbers together, so renumbering one side breaks the other without any warning.

Since both the recall and save activities extend MrBaseActivity, I'll define RESULT_OVERWRITE_SUCCESS, RESULT_LOAD_SETTING_SUCCESS and RESULT_LOAD_SETTING_FAILED there. I'll keep their values at 1, 2 and 3 so the behaviour stays the same. Then I'll switch both senders and the Java receiver over to them, so it probably needs a check that the constants are reachable from Java. A test should confirm that each path sends the expected constant and that the receiver sends each one to its dialog or early return.